Tests that need to rotate or recreate the newly started screen cannot use the shared helper for the next started screen, because it returns only the created Activity. They end up copying its looper-idle, intent lookup and Robolectric build steps by hand. The helper should offer a controller-returning variant so these tests can recreate the screen.

Right now `started()` idles the main looper and takes the application's `nextStartedActivity`, erroring with "no screen was started" if there is none. It resolves the component class as an `Activity` subclass and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The `ActivityController` is thrown away, so a test such as the pay-sheet rotation test in `BusinessJobsTest` has to rebuild the same steps itself just to call `recreate()`. I'll split it. A new `startedController()` does the existing work and returns the set-up `ActivityController<out Activity>`, and `started()` becomes `startedController().get()`. Current callers keep the same behaviour, and only one copy of the intent handling exists.

Because the class is found through reflection, the controller's type stays `out Activity`. Callers cast `get()` to the concrete screen, for example `CouponBagDetailAy`. The result after `recreate()` also needs its own cast, since `get()` then returns the new instance. The rotation test should switch to the helper and drop its direct `Robolectric` import. It should still check that the pay sheet is gone after recreation and that it can be reopened.